When the packages list fails to load, the packages screen gives no sign of it: the progress bar keeps spinning forever and the user gets no message. The screen should stop showing the loading indicator and tell the user there is a network error, so they are not left waiting.

Today PackagesActivity implements PackagesResponseListener, but its onPackagesLoadingError body is empty. When the API call fails, nothing happens. The progressBar stays visible, and the user cannot tell a failed load from a slow one. The fix belongs in that callback. It should hide R.id.progressBar by setting it to View.GONE and show a short Toast reading "Network error". That text matches what the splash screen shows when its server load fails on a first launch, so the app says the same thing in both places. I am not adding a retry or closing the screen. The user can back out, and the premium packages are not needed to use the app.

The callback probably arrives on the main thread, as the success path does, but that is worth a quick look. A test should simulate the API being down, start the activity, and wait for the toast text "Network error". It should then assert that the progress bar's visibility is View.GONE.